The office search result click handler is hard to read and maintain. It is written against classes with unclear short names, takes an untyped Object that it casts, and calls opaque helpers for string cleanup and navigation. We want it expressed with the standard Kotlin function types and the AndroidX Navigation API, taking a typed ListOfficeResultItem. Tapping an office must still open the detail screen with the same title, current position and parsed coordinates. The sibling office handlers are getting the same treatment, so this one should match them.

Today ItemClickNavigator extends k_2, implements l_2, and overrides x(Object), casting the argument to ListOfficeResultItem. It reads the fragment's location field directly. It strips commas from the lat and lon text through j_2.S, which is probably a replace-all helper. It builds a SearchToDetailAction whose title is the office type, navigates through a_2.l(fragment).n(...), and returns o_2.a as the unit value. None of those names say what they do, so each call has to be traced to be understood.

I will make the class extend Lambda<Unit> and implement Function1<ListOfficeResultItem, Unit>, with a typed invoke that returns Unit.INSTANCE. That matches what RouteDistanceHandler, ShareOfficeHandler and the others now use. Commas are removed with String.replace, and navigation goes through NavHostFragment.findNavController(fragment).navigate(...). Typing the parameter removes the cast. The compiler's erased invoke(Object) bridge should keep untyped callers working.

A few things still need a look. The location field is swapped for fragment.getLocation(), so SearchsItemsFragment must expose that getter. The constructor's super call has to fit Lambda's arity constructor. Null lat or lon would throw in replace, and I haven't confirmed how j_2.S handled null, so this edge is worth checking rather than assuming. Comma stripping is kept exactly as it is, even for odd input. A test should tap an item and check that the navigate call gets a SearchToDetailAction with the item, the fragment's location, a destiny parsed with commas removed, and the type as title, and that invoke returns Unit.INSTANCE.